In CardVoucherReportAdapter's onBindViewHolder, the cast view holder sits in a local named holder1. The name says nothing about what it holds and sits awkwardly next to the holder parameter. Several other RecyclerView adapters use the same pattern, including AreaAdapter, AgentAdapter, AllCardAdapter and BillingListPullTwoAdapter. The local should get a descriptive name that matches its HeadHolder type, and the name should be the same across these adapters. Binding behaviour must not change at all: same text, same percentage formatting, same click handling.

Right now onBindViewHolder tags itemView with the position and casts the incoming holder to HeadHolder as holder1. It then fills send_nub, receive_nub, use_nub and card_name from the PutListBean. It maps getCardType through a switch to a label for card_type, formats a ratio with NumberFormat into the percentage text, and sets a click listener on all that starts AllCardActivity. None of that logic is wrong. The only problem is that holder1 is a meaningless, numbered name that is easy to confuse with the holder parameter.

I'm renaming the local to headHolder, after its type, and updating every use of it in this method. The same rename is going into AreaAdapter, AgentAdapter, AllCardAdapter and BillingListPullTwoAdapter, so the adapters read alike. I considered dropping the local and casting inline at each use, but that repeats the cast many times. I also considered renaming the parameter instead, but that touches the overridden signature for no gain. A local-only rename is the smallest change that fixes readability.

The risk is limited to missing an occurrence, and the compiler would catch that as an unresolved symbol. The anonymous OnClickListener doesn't appear to reference the holder, since it uses mContext and presumably the final putListBean, so capture rules aren't affected. Other HeadHolder casts elsewhere in the class probably deserve a look for consistency. No new test is really needed. An existing binding test, if there is one, should still confirm that the card type label, the percentage string with its trailing "%", and the click intent are all unchanged.